If the user presses back on the startup screen while the app is still waiting on the update check's reply, or just after that reply has queued the start, the main screen still opens a moment later, even though the user has left. Leaving the startup screen before it finishes should open nothing, whether the start is already queued or the reply arrives late. Today the app reappears uninvited, which feels broken.

StartupActivity drives its start through its handler. The update check's outcome arrives as MSG_PRE_TO_START, and that leads to MSG_START_UP, which opens the main activity. onDestroy currently only destroys mTMShTmView and calls super. It leaves queued messages on the handler, and the activity's paused flag is not set there. So a start message that is already queued still runs after back destroys the activity, and so does a reply that lands later. The fix belongs in onDestroy. Setting paused to true blocks a late reply, probably because the existing message path already checks that flag; I still need to confirm that. Calling handler.removeCallbacksAndMessages(null) drops everything already queued. Doing this in onBackPressed alone would miss other ways the activity can be torn down. Removing only the two known message types would miss anything else that was posted, so clearing the whole handler is simpler.

The test has to recreate this timing. I'll keep the ActivityController from setup in a field so the test can drive pause, stop and destroy itself. The test starts the server, then polls until either MSG_PRE_TO_START or MSG_START_UP is pending, with a bounded number of short sleeps. It then presses back, destroys the activity, idles for a while so any late work would run, and asserts that no activity was started.